The focus-handling lambda used by the next-episode overlay is named ToggleVisibility. It does not toggle visibility: it writes a focus change into a flag. The misleading name makes the overlay's focus logic hard to follow. The class should be renamed to say what it does.

In NextEpisodeOverlay, two remembered ModifierLambda instances are built with ToggleVisibility. One takes the card's focused flow and kind 14. The other takes buttonFocused for the side button and kind 15. The class's own doc comment says it writes a focus change to a flag, kind 14 for the next-episode card and 15 for its side button. Nothing about it concerns visibility. Anyone reading the overlay would reasonably expect it to show or hide something.

I'm going with a plain rename to FocusFlagWriter. Its fields (focused, kind) and its constructor signature stay as they are, so the two remember blocks only change the constructor name. I won't split it into two classes per kind, since the kind-switch pattern is presumably shared with other lambdas. Behaviour doesn't change, so the remembered values and the clickable wiring stay identical. The class file moves with the rename. I still need to search the project for any other ToggleVisibility references, probably other kinds besides 14 and 15. A compile check plus a test that focusing the card or button sets the right flag covers it.